The shared web-view fragment base class uses vague names for its hooks and setup helpers, so it is hard to tell what each one does: a generic "web option" setter, a catch-all view initialiser, a page-name getter. The base class is being tidied up with clearer names. The logout web fragment must match the reworked base class and keep loading the logout page exactly as it does now.

LogoutWebFragment extends AbstractWebViewFragment. In onCreate it calls setWebOption(false) before anything reads getUrl, because userLogOutUrl is lateinit and is only assigned in onCreate. In onViewCreated it calls initView(view, false) to hide the title. It overrides getPageName to return "Logout" and getUrl to return userLogOutUrl. The base class now names these by what they do. The boolean setter becomes setWideViewportEnabled, the view initialiser becomes setTitleVisible, and the URL hook becomes getPageUrl. The "Logout" string hook becomes inflateNetworkErrorView. That name does not fit a String return, so I want to check how the base class uses that value before I trust it.

This is a rename only, so the same false arguments and the same return values carry over. The ordering still matters: setWideViewportEnabled has to run in onCreate before getPageUrl is read, or the lateinit property throws. The comment above that call still says getUrl, so I should update it. Every other subclass of the base class needs the same renames, or it will no longer compile. A test should check that the fragment loads userLogOutUrl for the chosen flavor, hides the title, and that the back icon defers to the activity's onBackPressed.